The address detail screen's region-select handler is written against opaque, unclear names for its consumer interface, the event type and the navigation calls. That makes it hard to read or check what it does. It should be expressed with the real RxJava consumer, Kotlin's Unit event and the standard Navigation controller API, matching the other profile listeners. The behaviour must stay exactly the same.

Today AddressRegionSelectConsumer implements an interface called `c`. It casts each emitted object to `k_2`. It builds a Bundle whose "keySelectedRegions" entry holds the address's regions, ordered level 1 to 4, or an empty list when level1Id is null or 0. It then calls `e_2.p(rootView).h(...)` with the region-select dialog action, the bundle and null options. Those short names say nothing about their roles. From how they are used, I read them as RxJava's Consumer, kotlin.Unit, Navigation.findNavController and navigate. The sibling listeners I'm converting in the same pass use exactly these mappings, so this file should follow suit.

I only swap the imports, the implemented interface, the cast, and the find/navigate calls. The bundle logic, the preselection rule, the key and the action id all stay as they are. A broader rewrite, such as using lambdas or typing the Consumer generically, would break consistency with the neighbouring classes, so I leave it alone. Other files referencing the old names still need a look. A test should pin down two things: navigate receives action_addressDetailFragment_to_regionSelectDialog with "keySelectedRegions" in level order, and an empty list is sent when level1Id is null or 0.